NodeElement extends ModifierNodeElement, but its create and update signatures use LayoutNode, and the file does not import the base class. As a result it does not line up with the Compose modifier-element contract the other elements are moving to. It should build and update plain modifier nodes so it compiles against the real ModifierNodeElement.

Right now NodeElement declares that it extends ModifierNodeElement, but create returns a LayoutNode and update takes a LayoutNode. Its peers, such as PointerHoverIconElement, WrapperNodeElement and the shadow and stylus elements, are being switched to Compose's ModifierNodeElement, where create produces a Modifier.Node and update receives one. ContentPainterNode is also moving to extend Modifier.Node, so LayoutNode is no longer the shared node base. I want NodeElement to use the same signatures so the overrides match the real abstract methods. That means importing ModifierNodeElement and Modifier and changing both return and parameter types to Modifier.Node.

The create and update bodies keep their logic. update still casts to ClickableNode, so ClickableNode probably has to be a Modifier.Node subclass, and I need to check that. Everything that creates these elements or calls update should be checked for stale LayoutNode types. A test should confirm that create yields a ClickableNode and that update applies the selected change to it.